The 2012.1 legacy code still uses its own private copies of TimeFunction and of thunderheadeng's UnitDouble, AUndoableTask and Task. These duplicate the shared current classes. Legacy domain code should use the single shared version, so values pass into the current model without being translated.

This file imports TimeFunction from eltabex.legacy_2012_1.domain, and UnitDouble, AUndoableTask and Task from eltabex.legacy_2012_1.thunderheadeng. Other legacy files are already moving to the shared thunderheadeng packages. For example, the slice class now imports thunderheadeng.units.UnitDouble and thunderheadeng.geometry utilities, and the new FreePointLoc and AttachedPointLoc take shared UnitDouble values. If this file keeps the legacy copies, its UnitDouble is a different type from theirs, and values can't flow between them. I point the imports at eltabex.domain.TimeFunction and at thunderheadeng.units and thunderheadeng.util. I leave ExSpec, IPyroObject, DepList and Util as they are. Those may carry 2012.1-specific behaviour.

This is only a change of imports. It depends on the shared classes having the same API as the legacy copies. That needs a check, especially TimeFunction's methods and serialization. Old serialized 2012.1 files may name the legacy class, so reading them is the edge case I need to check. Callers that pass legacy UnitDouble or Task instances also have to move. A test should load a 2012.1 model with time functions, convert it, and confirm the values and undo still work.